Two row layouts in ScreenComposable declare their cross-axis alignment with the wrong type. The values taken from AlignmentCenter.k and AlignmentCenter.l are vertical alignments, but the local variables are typed as Arrangement2. They should use the proper vertical-alignment type so the code type-checks and reads as what the values really are.

In both layout blocks the code fetches an alignment (AlignmentCompanion.d in one, AlignmentCompanion.a in the other) and a second value from AlignmentCenter, then passes both to MeasurePolicies.a along with the composer and a flags int. The second value is stored in a local called arrangement and typed as Arrangement2. Probably AlignmentCenter.k and .l are Alignment.Vertical instances, so the declared type disagrees with what the field and the measure-policy parameter really hold. A companion change elsewhere likewise retypes a VectorIcon local to ImageVector, which suggests the aim is to bring local types in line with the Compose types.

The smallest fix is to change only the declared type of those two locals to Alignment.Vertical and leave the call arguments and flags as they are. Renaming the variables would be clearer, but I am leaving the names alone to keep the change narrow. Whether Alignment needs an import or is already resolvable still needs a look. Compiling the file is the main check. A UI test should pin down that both rows still center their children vertically.